Removing a label from one of the three track label lists damages other labels whose names contain the removed one. For example, removing "run" from a list that also holds "runner" leaves a mangled leftover. Only entries that exactly match the chosen label should go. The label should be removed whether it is at the start, middle or end, and a label alone in a list without separators should stay as it does today. Saved and posted lists must stay correct.

Right now, for each of `labels1`, `labels2` and `labels3`, the listener does two plain substring replacements: first "@"+label, then label+"@". Neither is anchored to entry boundaries. "@run" matches inside "@runner", and "ill@" matches the tail of "hill@", so unrelated labels get cut into fragments like "ner" or "h". The corrupted string is then written to `track_labels1..3` and passed to `TrackListActivity.postStravaStatus`, so the damage persists. The same two-line pattern appears in all three cases, so I'm pulling it into one static helper that all three cases call.

The helper splits the list on '@' with a limit of -1, so empty segments are kept. It drops every part that equals the label and rejoins the rest with '@'. If the list has no '@' at all, it returns the list unchanged. That keeps the current rule that a lone label with no separator is not removed, and I update the comment to say so. I'm choosing exact-match filtering over boundary-aware regexes because it's simpler and avoids escaping label text. One difference from today: every matching entry is removed, so a list made up entirely of that label becomes empty. Tests should cover overlapping names like "run" and "runner", the label at the start, middle and end, duplicates, a single entry without '@', and empty segments being preserved.